The class Javadoc for Presentation lists the numeric save format codes, but the list stops at 18 (OpenDocument template). Callers who save to animated GIF or HTML5 can't find those codes in the documentation. The list should name them so users know which values to pass.

The Presentation class comment is the place a user looks to map numeric save format codes to output kinds. Right now it runs from 0 (binary presentation) through 18 (OpenDocument template), with gaps, and ends there. The save path probably accepts 29 for animated GIF and 30 for HTML5 as well. Since they are undocumented, anyone reading only this comment would think those outputs aren't supported. I still need to confirm that against the save-format handling elsewhere before I write the values down.

This is a documentation-only fix. I'll extend the existing sentence so the codes stay in ascending order, and keep the line wrapping consistent with the rest of the block. I won't try to fill in every missing number, because I can't vouch for what the others mean. No code behaviour changes, so there's nothing for a test to pin down beyond the documentation itself.